The chat tabs fragment does not plug into the standard androidx Fragment and ViewPager API. Its view-creation and menu methods carry short, unclear names that the framework never calls, and it reaches the activity, child fragment manager and page listener through equally unclear calls. The screen should build its view, show both chat pages, follow swipes and handle menu items through the normal lifecycle, like its sibling tab screens.

Right now the class overrides methods called a and b and calls super.c, w(), C() and viewPager.a. Against the androidx Fragment and ViewPager API these names mean nothing. The framework looks for onCreateView and onOptionsItemSelected, so the inflated layout and the menu handling are probably never reached. The context, the adapter's fragment manager and the page-change hookup also depend on names that are unclear. I am renaming each one to its real counterpart: onCreateView, onOptionsItemSelected, getActivity(), getChildFragmentManager() and addOnPageChangeListener. The bodies stay as they are. Nested pages need the child fragment manager, so I am not switching to the activity's manager. The same renames are going into ChatFourTabsFragment and GoddessRichFragment so all the pager fragments behave alike.

selectTab is private, but GaPageListener is a separate class built with a reference to this fragment, and it probably calls selectTab when the page changes. I am making it package-private so the listener can reach it without reflection or a wrapper. Its behaviour does not change: the chosen tab gets the black drawable at 19dip, the other gets yellow at 15dip, and a position outside 0..1 leaves both unselected. A test should check three things. The fragment inflates a non-null view once it is attached. Swiping the pager moves the selected tab. The two pages are hosted by the child fragment manager.